The revision edit plugins are full of explicit casts that the compiler and static analysis flag as redundant: casts on the results of `getControl`, on the parsed `RuleConditionInfo` from `SerializationUtils.fromJsonString`, on the first element of a multi-basedata collection, and a raw `List` cast on a custom form parameter that also raises an unchecked warning. The noise hides warnings that matter and makes the code harder to read. The batch revision plugin should be free of these casts, as should its sibling revision plugins, and runtime behaviour must stay exactly the same.

Today `ReVisionBatchPlugin` casts almost every control lookup by hand. In `registerListener` it casts the results for `attfilebase`, `attitem` and `attitemto` to `BasedataEdit`. The "add" branch of `beforeDoOperation` casts `attfilebase` the same way, and the save check casts `targetconditionap` to `TargetCondition`. When the condition JSON is parsed it casts the result of `SerializationUtils.fromJsonString(configJson, RuleConditionInfo.class)`. In the change handler it casts `mulBasedataNewValue.get(0)` to `DynamicObject`. These casts are probably redundant because `getControl` and `fromJsonString` are generic and infer their return type from the assignment or the class argument, and because the multi-basedata collection should already hold `DynamicObject` elements. I still need to confirm each of these signatures before I remove anything.

I only want to delete the casts and leave the logic alone. I could add `@SuppressWarnings` or wrap the lookups in typed helper methods, but either would add code to fix what is really just noise. With generic inference, the compiler still puts a checkcast at the assignment. So if a control key ever resolves to a control of the wrong type, the `ClassCastException` happens at the same statement as before. Null handling is unchanged too: `attItemEdit` and `attItemToEdit` are still null-checked, and a null from `getControl` passes through an inferred assignment the same way it passed through an explicit cast. The `@SuppressWarnings("unchecked")` cast on `pageCache.get("person_id", Set.class)` stays, because that one narrows `Set` to `Set<Long>` and is not redundant.

The same pattern shows up next door, so I'll fix it there too. `RevisionCommonEdit` casts `datefield` to `DateEdit` in two places. `ReVisionAttFileBaseQueryListPlugin` casts `getCustomParam("id")` to a raw `List`, which is where the unchecked warning comes from. If `getCustomParam` is generic, assigning it to `List<Object>` works directly. The empty-list fallback to `-1` does not change.

Since nothing should behave differently, the checks are mostly about compiling and doing regression passes. The module should build, and the redundant-cast and unchecked warnings for these lines should be gone. On the batch form, the F7 listeners on the file and item fields should still fire, and on move-item entities `attitemto` should too. "add" should still open the `attfilebase` picker, and save should still read the target condition and cancel when the JSON cannot be parsed. Changing a multi-basedata item should still look up the first selected item through `fbasedataid_id`. The date field should still become mandatory once rows exist, and the attendance file list should still show nothing when no ids are passed.